The WeChat-login bind-mobile screen resolves the send-code button's text colours through a project-specific support helper, `ResourcesHelper`. Other screens, like the customer-service page, depend on similar one-off helpers. We want colour resource lookups to go through the standard AndroidX API. That lets these wrappers be retired without changing how the button looks.

Right now the send-code button state in `WXLoginBindMobileActivity` swaps between the enable and disable drawables. It sets its text colour from `R.color.send_code_enable` or `R.color.send_code_disable` by calling `ResourcesHelper.getColor(this, ...)`. That wrapper does exactly what `ContextCompat.getColor` already does, and it ties the activity to a support package. The customer-service activity is being moved off its own `ColorUtils.getColor` at the same time. So the goal is one consistent lookup path. I'll switch the import to `androidx.core.content.ContextCompat` and swap both calls.

Behaviour should stay identical: the same colour resources, the same enabled flag, the same "获取验证码" text. One thing to check is that `ResourcesHelper` didn't do anything extra, such as theme-aware resolution. Once no callers remain, it can probably be deleted, after a project-wide search. A test should confirm the button's text colour equals the resolved `send_code_enable` and `send_code_disable` values in each state.